The start job only prints what the plugin's getState answers and never checks it, so a wrong state still passes. It should fail unless the emulated device reports READY. That duplicate check in the plugin's own test class should then go.

Right now MainActivityTest builds the activity under Robolectric and gets the plugin. It checks that this is an IntegrionUSBPlugin, calls getState with an empty argument array and prints the message. Nothing asserts on that message. Meanwhile IntegrionUSBPluginTest has a separate getStateOnTheEmulatedDeviceIsReady test that starts the device and expects "READY". So the same fact is checked in one place, and the start command, which is what README points people at, can print a wrong answer and still pass.

I'll keep the message in a local, print it as before so the README output doesn't change, and then assert it equals "READY" before destroying the controller. I'll update the class comment to say the job runs on the emulated device. In IntegrionUSBPluginTest I'll drop the now-redundant getState test. Its call helper is only there for answer, so I'll fold it into answer, which keeps the handled check and the OK-status check. I still need to confirm nothing else uses that helper.